The homework screen tests make spinner choices inconsistently. The batch spinner is waited on inside the activity setup helper, while the section spinner is set directly, without waiting for it to fill or for its listener to fire. The tests can therefore race the app's own loading, and a spinner that loads late may be chosen before it has entries. Every spinner choice should wait for its entries, select the first real entry, and then let the listener run.

At present `addHomework` starts `AddHomeWorkActivity` and waits until the batch spinner holds two entries before handing the activity back. The reply-taking `choose` sets selection 1 without animation, which Robolectric reports to the listener once, on layout, as a device does. It then waits a tick and returns the next form call. In one test, though, the section spinner gets a bare `setSelection(1, false)`. It is never checked for its two entries, and no wait follows for the listener.

To fix this I am pulling the spinner work into a static `choose(Activity, int)` that does the whole sequence: wait for `getCount() == 2`, select entry 1 without animation, then `waitFor(() -> true)`. The reply-taking `choose` keeps its current signature, queues the reply and calls it. The section step calls it too. The batch wait leaves `addHomework`, which now only grants permissions, queues the batch reply and sets up the activity. Its callers that pick a batch will go through `choose` and get the wait there.

One point needs a look. Any test that called `addHomework` and then set the batch spinner by hand, or counted on it already being full, loses that guarantee. Those tests should move to `choose` as well. The expected count of 2 is probably a placeholder entry plus one real item, so every reply used here must return exactly one item. The tests should pin down that each spinner selection happens only after it fills and that the call each selection makes is the one checked.